The device-detail view models don't agree on names. Some call truncate, some clearTime, some removeTime to zero a calendar's time. Each pulls in its own coroutines helper, and the chart-loading hook still carries an old name. Bring the Fenravio battery view model in line with the rest, without changing what it does.

FenravioBatteryViewModel builds its scope with Coroutines.createCoroutineScopeHolder() and overrides refreshChartData. It zeroes the time with CalendarUtils.truncate(cal, null) before it reads truncatedTimestamp, and that value feeds both day queries, which are awaited together. The sibling view models are moving to Coroutines.createScope(), a loadDeviceData override, and a calendar.setStartOfDay(null) extension. This class has to follow or it stops compiling against the renamed base method. I'll call setStartOfDay as an extension, import util.setStartOfDay, and leave the CalendarUtils object form alone. The other converted callers do the same, except FuelCellTodayViewModel, which calls CalendarUtils.setStartOfDay(calendar, null).

What needs to stay the same is behaviour. setStartOfDay(null) should give the same start-of-day as truncate did, including the default time zone from passing null. It is probably worth a look at how null is handled. A test should check that loadDeviceData, given a mid-day timestamp, sends midnight of that day to both queries. Any callers that still use refreshChartData need updating too.